Several names in the wallpaper settings UI say something other than what the code does, and that makes the screens hard to read and maintain. The view model accessor that returns the current screen's WallpaperState is named as if it returned events. The flow that tells whether settings have loaded is named as a generic loading flow. The composable that draws the muted, looping video preview is named as a tab selector. Parameters called "flag" or "owner" hide that they are a settings-loaded boolean and a Compose Modifier. Rename these so each name matches its behaviour, with no change to what the UI does.

In VideoUiHelpers, renderTabBody and the card's else branch both call playerViewModel().getActiveEvents(), but they get back a WallpaperState for the selected screen, not an event stream. The column with the tab list collects getLoadingFlow() into a value it already calls loaded, and that value gates the details. renderTabSelector is documented as the preview: it puts the screen's video in a PlayerView with its scale mode and shows a playback error below it. It is called with muted and looping both true, so it has nothing to do with choosing a tab. The code itself shows the right names. The local variable is already called state, the collected value is already loaded, and the doc comment already says "the preview".

So I rename getActiveEvents to getActiveState, getLoadingFlow to getSettingsLoadedFlow, and renderTabSelector to renderVideoPreview. I considered only fixing the comments, but callers would still read misleading names. These are plain renames, so every caller has to move with them. DisplayHelpers uses both view model accessors. PositionIntentSender reads the active state's color. ViewModelModeAction is the restart lambda that calls the preview again. AppComposables.videoChoice compares the state against getSecondaryEvents, which should become getLockState so the lock-screen reset check stays readable. In those same classes I rename "flag" to "loaded" and "owner" to "modifier". PositionIntentSender's comment should then say that colors are ignored before settings load. The PlayerViewModel declarations change as well. I still need to search for any other callers, including those in files I haven't opened yet.

Behaviour must not change. The composer group keys such as -1106236412 stay the same, and so do the argument order and the true, true preview flags. A test should check that the preview still starts muted and looping. It should also check that choosing a color before settings load publishes nothing, and that the lock-screen reset button appears only once settings are loaded and the lock-screen state is the one shown. A clean compile covers the renames themselves.